The query helpers in UrlQueryCodec are exposed as parseQueryNew and buildQueryNew. The "New" suffix describes nothing and does not fit the naming used across the SDK, which is being tidied up. They should be plain parseQuery and buildQuery so callers read naturally.

UrlQueryCodec has two public static entry points. parseQueryNew turns a query string into a JSONObject and returns the shared EMPTY object when the input is empty. buildQueryNew collects the keys of a JSONObject into QueryPair entries to build the query string. The "New" suffix probably dates from when these sat beside older versions, but nothing in this class still needs telling apart. Other classes are being renamed at the same time (SDKManager to SdkManager, PaySDK to PayConfig, WacWebViewContext to WebViewContext), so this is a naming cleanup, not a change in behaviour.

I am renaming the methods outright rather than keeping deprecated "New" wrappers. That keeps the API surface small, and the callers are being updated anyway. The bodies and the thrown QueryParseException and QueryEncodeException stay as they are. Every call site of parseQueryNew and buildQueryNew still has to be found and switched, which the compiler will flag. A test should confirm that an empty query still returns an empty object and that a build then parse round trip keeps the keys and values.